In the search screen, the local variable holding the query from the intent and the parameter of the static `toUrl` helper are both called `str`. That name says nothing about what they hold, which makes the code harder to read. Give them a descriptive name while keeping behaviour exactly as it is.

`onCreate` reads the "URL" extra into a local `str`, passes it to `toUrl` for loading in the WebView, and stores it on a new `SearchHistoryEntry` before saving through `DBController`. `toUrl(String str)` returns `SEARCH_URL` plus the encoded input when `Patterns.WEB_URL` does not match. Otherwise it returns the input as is if it contains "://", or with "http://" prefixed. The name `str` only states the type. Calling it `text` makes clear that it is user-typed text that may or may not be a URL, which is what `toUrl` is deciding.

I rename only the local and the parameter. I keep the `SearchHistoryEntry.str` field, because renaming it would touch the entry class and probably its database mapping, and that is beyond a readability fix. Callers of `toUrl` use it by position, so nothing else needs to change. Existing tests on `toUrl` should still pass: plain text goes to the search URL, a bare domain gets "http://", and an input with a scheme comes back unchanged.